The promotion and update check in PromotionUtil can't be exercised from Robolectric tests. It always fetches from one hard-coded production address, so tests would hit the real server. Its HTTP calls also go through classes with unclear names that are hard to read. Tests need to point the info request somewhere they control, and the fetch code should read as plain OkHttp.

Right now ReadFromURL builds an x_2 client and chains a(…), O(), d() on it, passing what j(url).b() gives from a z_2.a_2 builder. What that does is unclear from the names, though it probably creates, executes and reads an HTTP request. The check method builds urlString from a literal base and then appends a language code such as "tc" for Traditional Chinese. A test has no way to redirect that, so the plan is to move the base into a public static infoUrl. It is a mutable static, not a constructor parameter or injected client, because PromotionUtil is a singleton reached through a static instance and is started from StartMenuActivity. Tests can't easily pass anything in. The test support then records the default and restores it in freshProcess, along with clearing the instance field, so no test leaks its URL into the next.

I'll rewrite ReadFromURL with OkHttpClient, Request.Builder().url().build(), newCall().execute().body().string(). Behaviour stays the same, and the existing catch still swallows failures. The locale suffix logic is untouched, and infoUrl must keep ending in "?l=". A test should start an activity with the device online, point infoUrl at a local server, and check both that the request arrives with the right language code and that the response is handled.